The click listener for the player screen, and its siblings for other screens, is hard to read. Its constructor body is over-indented, and each switch branch copies the stored activity into a throwaway local before the call. It should read cleanly, with identical behavior for every action code.

PlayerClickListener stores a PlayerActivity and an int action. In onClick it switches on action. Case 0 calls showQualityDialog, case 1 calls showSubtitleSelectionDialog, and the default branch calls openSubtitleSettings. Every branch first copies this.activity into a local named activity, activity2 or activity3. The first of those locals shadows the field, which is confusing. The constructor body is also indented one level too deep, and its closing brace doesn't line up with the signature. None of this changes behavior. It just makes the dispatch harder to scan.

I'll pass the field straight to each static call and fix the constructor indentation. I'm keeping the switch as it is, including the default branch that takes unlisted codes, and the static-call form, because callers rely on those action codes. The same cleanup applies to the dialog, login, account, account-auth and main listeners. AccountAuthClickListener also drops the stray interface comment on its @Override. A test should check that action codes 0, 1, and any other value (say 2 or a negative) still reach the same three PlayerActivity methods with the same activity and view.